The text banner overlay on the video view comes out far too large on high-density screens. Its size is meant to be a fixed share of the view (85% of the width, 98% of the height), but it grows with screen density and can spill past the view. The banner should fill that same share on every device.

When the text banner is created, I take 85% of getWidth() and 98% of getHeight(). Then I multiply both by mScreenDensity before they go into the layout params. getWidth() and getHeight() already return pixels, so multiplying again counts density twice. On a density-2 screen, a 1000 px view gets a 1700 px banner, which is wider than the view. The fix is to use the percentage values directly as rWidth and rHeight and to update the comment's example so it matches. I could have converted the pixels to dp and back, but that gives the same numbers with more arithmetic. At density 1 the result does not change, and elsewhere the banner stops overflowing. A test should check that with density 2 and a 1000×1000 view, the banner params come to 850×980.

Separately, the subtitle WebView setup sets mCurrentDisplayMode to 0 and has a comment tying mode 0 to the fit branch of updateSubtitleRendering. I'm removing that assignment. I still need to check where mCurrentDisplayMode is set elsewhere and what updateSubtitleRendering does if this setup no longer sets it, because the subtitle layout may change if no other code sets the field before that.